Several methods on the text-run base classes and on the style and text-builder types have names that hide what they do. For example, one name for getting the run's document-level text offset does not say it is a text position, and another for duplicating a record does not say it makes a copy. Rename these to clear, intent-revealing names across the codebase, with no change in behaviour, so that code in this run record and its callers is easier to read and maintain.

This record calls several inherited and collaborator methods by names that are vague. `obtain(false)` returns an object that is immediately cast to `RulerAssignment` and then gets its own ruler wrapper, so it is really a copy of the run. `absoluteStart()` and `getLength()` are passed straight to the selection as a text position and length. `insertAt` on the text builder places a value at an index. `setAttributes` on the style pushes its attributes onto the run's ruler wrapper. The methods are being renamed in their declaring classes to `newCopy`, `textStart`, `textLength`, `insertTextAt` and `copyTo`, so every call site here has to follow or the file will not compile.

I keep this a pure rename and leave the logic alone. The `super.` qualifier on the length call stays, so the base-class version is still the one used even if this class overrides it. The null checks around `text` and `ruler` stay as they are. I could add forwarding methods under the old names, but that leaves two names for one operation, and the point is to have one clear name. So I change callers instead. `applyRulerToRange` and the paragraph-range branch both use the position and length pair and both need the new names.

Other subclasses of `TextRunBase` and every caller of these methods probably need the same updates, and I need to check each one. Overrides of the renamed methods in particular must be renamed too, or they will quietly stop overriding. No new test is needed. The existing tests for applying a style to a range and for inserting text should pass unchanged.